The guide activity that collects user info still imports `Goal`, `UserInfo`, `DisplayUtils` and `DensityUtils` from the old `app.core.common` packages. It also calls `DensityUtils.dpToPx`. These classes now live in their consolidated packages, and the density helper method is named `dp2px`. The other guide and scan activities are being moved to the same locations, so this screen falls out of line with them and probably no longer compiles. Point it at the consolidated classes and keep its look unchanged: the same corner radii, strokes and colours on the next button, the bottom bar and the card.

Right now `GuideSetUserInfoActivity` pulls `Goal`, `UserInfo` and `DisplayUtils` from `app.core.common.data.*` and `DensityUtils` from `app.core.common.util`. In `initView`-style setup it builds three rounded backgrounds through `DrawableUtils.createBackground`, passing `DensityUtils.dpToPx(this, …)` for the stroke widths and radii. The next button uses 6dp, the bottom bar uses a 1dp stroke with a 10dp radius, and the card uses 15dp. The sibling activities (`GuideUserGoalActivity`, `GuideUserHeightActivity`, `ScanActivity`) are moving to `app.data.entity.Goal`, `app.data.model.UserInfo` and `app.util.DensityUtils`, and they now call `dp2px`. This file has to follow or it stops matching the rest of the module.

The fix is a rename at the call sites and a repointing of imports. `Goal` goes to `app.data.entity`, `UserInfo` to `app.data.model`, `DisplayUtils` to `app.fit.main.common.tools`, and `DensityUtils` to `app.util`, with each `dpToPx` replaced by `dp2px`. The arguments stay the same: 6f, 1f, 10f, 15f, along with the same colours from `SkinCompatResources`. I could add a local `dpToPx` shim or keep an alias class at the old path, but the other activities switch straight over. Matching them avoids two names for one helper.

I still need to check a few things. `app.util.DensityUtils.dp2px` has to accept a float and return the int that `createBackground` expects, since this file passes `6f` while the goal activity passes ints. The moved `Goal` and `UserInfo` must expose the same getters this activity uses further down. Other files in the project probably still reference the old packages and need the same treatment. A render or screenshot check of this screen should confirm the button, bottom bar and card keep the same radii and 1dp stroke after the switch.